The coroutine that deletes a backup file by name still refers to the storage-location enum and location-checker class under their old names and methods. The rest of the backup code, such as the pre-upgrade snapshot routine, now works with the backup-target type. Deleting a file from a local backup folder should go through the same backup-folder abstraction the rest of the backup code uses. Only then do the types line up and the delete path compile against the current API.

Case 1 of ContinuationTask is the delete-a-backup-file step. It returns FALSE unless the subject equals the LOCAL_FOLDER constant. If it is local, it asks the checker for a persisted folder Uri. When a Uri exists, it lists the documents, finds the match and calls DocumentsContract.deleteDocument on it. Otherwise it deletes a plain File under the checker's local directory. Any exception leaves the result false. The snapshot code elsewhere now speaks in BackupTarget, so this task's subject cast to StorageLocation and its LocationChecker no longer match what callers pass in. I could add a conversion layer between the two enums, but that keeps two names for one concept. I would rather retype the subject to BackupTarget and the checker to AndroidBackupFolder.

Two places have to agree: the casts inside invokeSuspend case 1, and the create path that rebuilds the task with byte tag 1. A mismatch there would surface as a ClassCastException at resume time. The method calls map across. getFolderUri becomes findPersistedTreeUri and getLocalFolder becomes getBackupDirectory, while listDocuments and the context field stay as they are. I still need to confirm that AndroidBackupFolder exposes those two members and that the constructor overload accepting these types exists. A test should check both branches: a tree Uri present deletes via the document, no Uri deletes the file. It should also check that a non-local target returns false.